ABasePlayerActivity exposes more than it should: the camera-id argument key and the method that switches the screen back to portrait are both public. Nothing outside the activity is meant to use them. Reduce the base player activity's public surface to what subclasses and callers actually need.

In ABasePlayerActivity, ARG_CAMERA_ID is a public static final key, and setPortrait is a public method. setPortrait shows the support action bar when there is one and makes the toolbar visible when it is non-null. Both look like internal details of how the activity manages orientation and reads its extras. Because they are public, other classes, and subclasses through inheritance, can depend on them. That makes later changes riskier and spreads the orientation logic beyond the activity.

I plan to make both private rather than protected. Protected would still let subclasses call setPortrait directly and skip whatever path leads to landscape/portrait handling. Before I do that, I need to search the project for outside uses of ARG_CAMERA_ID, such as intent builders that put the camera id, and for subclasses that call setPortrait. Any of those would stop compiling and need a different approach, for example a static factory for the intent. Nothing at runtime changes, so the main check is that the build compiles and rotation still toggles the toolbar as before.